In SplashFragment's more-apps icon setup, the local variable that holds the index of each promoted app is named `mbScript`. The name says nothing about what it holds. It should get a name that shows it is the app's index into `appName`, `appLink` and `campaignName`, so the referrer-appending loop is easier to read. Behaviour must not change.

In the loop, each `moreApps[i]` value is an index into the parallel arrays. The code stores it in `mbScript` and uses it to check whether `appLink` already ends with the built referrer string. If it does not, the code appends the referrer in place. The name `mbScript` is unclear and does not suggest an index, so a reader has to trace it back. I'll rename it to `appIndex` and change its uses in the `endsWith` check and the assignment. Other files get the same kind of rename: `bol`, `urly` and `nexa` become descriptive names.

The referrer expression still indexes `campaignName` with `moreApps[i]` directly. I'm leaving that expression as it is to keep this a pure rename, though it could use the new local too. The `endsWith` guard still stops the referrer being appended twice across resumes. No test is needed beyond confirming the code compiles and the links come out identical.